The shared callback dispatcher has no way to carry analytics notifications for track-selection-parameter changes or audio-attribute changes together with their event time. Both events need to flow through the same multi-kind handler that other analytics events already use, so listeners receive them consistently. The item-click listener import also has to resolve to the adapter library's own listener type.

MultiCallbackHandler is a single class that stands in for many small callbacks. Each constructor records an integer kind, a target and an argument, and dispatch presumably switches on kind. One existing constructor stores an EventTime with Tracks, and another uses kind 14 with parameters and rendererSupports. There is no constructor that pairs an EventTime with TrackSelectionParameters or with AudioAttributes, so those analytics events cannot be queued through it. I will add two overloads. The one for TrackSelectionParameters gets kind 2 and the one for AudioAttributes gets kind 11. Both put the event time in target and the payload in argument, following the existing pattern, rather than writing a new one-off listener class. Because Java picks overloads by static parameter types, the new constructors will not clash with the Tracks variant.

I still need to confirm that kinds 2 and 11 are not already taken, and that the dispatch switch casts target and argument correctly for them. I also need to check that the callers in the analytics collector pass the right types. Separately, OnItemClickListener should be imported from the adapter library's listener package. A test should check that each new kind calls the matching listener method with the same eventTime and payload objects.